The calculator activities give their two onCreate helpers misleading names. The launch-state check is called onRetry, getSelectedIndex or clearLocalData, and view setup gets one of those same names, differing from screen to screen. Each helper's name should say what it does, the same way on every calculator screen, so the code is easier to read and maintain.

In DifferentialPressureCalActivity, onCreate calls onRetry, returns if the activity is finishing, and then calls getSelectedIndex. onRetry doesn't retry anything. It installs the uncaught-exception handler and opens the splash screen when SplashActivity.launchState is 0. getSelectedIndex doesn't return an index. It builds the view model, sets the content view through data binding and creates the CalcInput. Other activities use the same names with the roles swapped, and some use clearLocalData, so a name tells you nothing about what the method does. I'll rename the launch-state method to checkLaunchState and the setup method to initViews, and apply the same pair to every calculator activity.

This is a pure rename. The call order and the isFinishing guard stay as they are, so behaviour doesn't change. In PowerFactorCal, onRetry is empty, so I'll remove it there rather than rename it. Comments that name the old methods, like the one in VolCurPowActivity, need updating too. Both methods are private, so only their callers in the same class have to change. No new test is needed. A build check and a quick launch of each screen should confirm nothing broke.